The horizontal menu's trailing button is tied to "settings", but the queue page needs the same button to reveal every menu item in a dialog instead. The section menu should keep opening the section settings while fitting the more general menu contract.

Today SectionMenu collects the menu flow, keeps items whose isVisible() returns true, and gives HorizontalScrollableMenu an onSettingsClick that calls navigateToSettingsSections. The shared menu is going to serve the queue page too, where the trailing button opens a dialog listing all of the page's menu items. So the callback name has to describe "show all menu items" rather than settings. MenuItem visibility is also being read as the property isVisible, which is how the new homepage screen filters it, so this call site has to follow.

I am not changing what SectionMenu does. Only the callback's name and the isVisible read change, and it still calls navigateToSettingsSections. I am not adding a dialog here, because this screen already has a settings destination that lists the sections. A null menu flow still renders nothing.

Every other caller of HorizontalScrollableMenu and of isVisible() probably needs the same rename, and that still needs checking. A test should pin two things: hidden items stay filtered out, and tapping the trailing button on this menu still navigates to the section settings.